The terraquartz roots blocks no longer compile against the newer Minecraft/NeoForge version the mod is moving to. The flower head block lacks the block codec the base class now requires. Its pick-block override no longer matches the parent's signature. It also reads the optimization-mode setting through an accessor that no longer exists in that form. The block should keep its current behaviour: it grows downward with occasional random ticks, stops ticking at age 25 or in optimization mode, and gives the quartzpeach item on pick-block. It also needs to build and register cleanly on the new version.

Right now TerraquartzRootsFlower extends GrowingPlantHeadBlock. It defines no codec, overrides getCloneItemStack with a BlockGetter first parameter, and checks Config.OPTIMIZATION_MODE.get() in isRandomlyTicking. On the new version the block hierarchy is probably abstract over a codec() method returning a MapCodec. So a subclass without one won't compile. The clone-item hook now takes a LevelReader, which means the old override would silently stop overriding, or fail under @Override. The config access has also moved to a method call, OPTIMIZATION_MODE(), which probably still needs a look at the Config class to confirm.

The simplest fit is a static CODEC built with simpleCodec(TerraquartzRootsFlower::new), returned from an overridden codec() typed as MapCodec<? extends GrowingPlantHeadBlock>. This works because the only constructor takes just Properties. The direction, shape, tick chance and default state are all fixed in the constructor, so nothing else needs encoding. I'd rather do this than write a custom RecordCodecBuilder, which would add nothing here. I'll switch getCloneItemStack to LevelReader, which is already imported, and drop the now-unused BlockGetter import. The rest stays as it is: the AGE < 25 cutoff, the 0.1 growth chance and the berry default.

The companion TerraquartzRootsPlant body block needs the same codec and clone-item treatment, and the other new blocks follow the same codec pattern. A test should confirm three things. Pick-block on either roots block still yields QUARTZPEACH_OF_TERRAVINE. Random ticking turns off at age 25 and when optimization mode is enabled. codec() returns a non-null codec that can be built, so block registration succeeds.